When compositions fetched from the server are saved for a client and one of them is already stored, the stored row is overwritten, but the client's composition list gains a second link to it. The same form then appears twice under the client. A refetched composition should replace its existing row and stay linked to the client only once.

The save filters out wrappers whose serverId is in unsynchronizedServerIds. For each remaining wrapper it looks up a stored wrapper in client.compositionWrappers by serverId and reuses that localId, or takes a new key from PrimaryKeyFactory. It then passes every wrapper to client.compositionWrappers.addAll. Reusing the key makes the save overwrite the row, but addAll still appends a link. Any wrapper that was already linked ends up in the list twice.

I will keep the key reuse, but only pass wrappers with no stored counterpart to addAll. Wrappers that are already linked get written on their own through realm.insertOrUpdate and are dropped from the list with mapNotNull, so their link is left as it is. I also want the method to return insertableWrappers rather than compositionWrappers. compositionWrappers is probably the unfiltered input, and returning it would include the unsynchronized wrappers that were never saved. Callers of the return value still need a look. A test should open an already-fetched form for the client and assert that the localIds in that client's compositionWrappers are distinct.